In the Smartnode screen, when the server answers with an unsuccessful status, the progress indicator keeps spinning and the user gets no feedback. Also, the timeout toast can crash the app if the fragment has already left the screen. Both cases need handling.

Right now the Retrofit callback in SmartnodeFragment only does work when the response is successful. That success path parses the body and hides the progress dialog in its catch block. When the status is not successful, nothing runs, so progressDialog stays visible and the user never learns that the request failed. In onFailure the dialog is hidden, but the toast calls requireContext() unconditionally. That throws if the fragment is detached by the time the callback fires.

I'm adding an else branch that hides the progress dialog and shows a "Failed - " toast with response.code(). I'm also guarding both toasts behind the existing attach flag. I'm not changing the success path. The check relies on attach being kept accurate by the fragment lifecycle, which is probably set in onAttach/onDetach and still needs a look. A test should return an error status and a failure while detached, and confirm that the dialog hides and there is no crash.